The single-channel switch screen compares and assigns the road-2 state and the WiFi LED state using the bare numbers 1 and 2. A reader has to already know that 2 means on and 1 means off. The other control screens are being moved to named open/close and WiFi-LED-on/off values in the device object. This screen should use the same names so the toggle logic and the drawing logic read clearly. Behaviour must stay exactly as it is.

In MbControlOneActivity, the road-2 tap handler flips DeviceObj.road2 between 2 and 1, and the WiFi LED handler flips DeviceObj.wifiLed the same way. Both then call updataUi. updataUi treats road2 == 1 as closed: it shows "1路:关闭", hides the dot and uses the green icon. It treats wifiLed == 2 as on. Nothing in the code says what 1 and 2 mean. Elsewhere there is only a comment saying state 2 is on and 1 is off. That is easy to get wrong, and the same numbers are used for two different fields.

I am replacing the literals with the named constants DeviceObj.STATE_OPEN and STATE_CLOSE for road2. For wifiLed I use WiFiLed_On and WiFiLed_Off. MbControlTwo, MbControlThree, MbControlMain and SocketControlMain get the same change so every screen agrees. I keep separate LED names rather than reusing the open/close pair, because the LED is a different field and may not share the switch encoding. The constants must hold the same values as today: open and LED-on equal 2, close and LED-off equal 1. I still need to confirm this in DeviceObj. If they differ, the stored values will no longer match what checkSendCmd sends or what arrives from the device.

The branch shape stays unchanged. The toggle still tests for "on" and sets everything else to "on". updataUi still tests for "closed" and draws any other value as open, so unexpected values behave as before. A test should toggle road2 and wifiLed from each starting value, including an unknown one. It should check the resulting integers (1 or 2) and which icon and text updataUi picks.